In the banner colour callback of ChannelView, the local float array is named `hsv`, but it is filled by `ColorUtils.colorToHSL` and read back by `HSLToColor`. That makes it look as if saturation and value are being set. The name should say HSL so readers don't misjudge the 0.3 and 0.88 tweaks.

Once the first banner image matches `urls[0]`, `BitmapUtil.extractColor` gives back a colour. The callback turns it into a three-element array with `ColorUtils.colorToHSL`, sets index 1 to 0.3 and index 2 to 0.88, and converts it back with `HSLToColor`. The result goes into `bgColor` and is passed to `colorListener`. The conversion is HSL throughout, so index 2 is lightness, not value. A lightness of 0.88 gives a pale pastel, which is different from what 0.88 would mean for value. Calling the array `hsv` hides that and invites someone to "fix" the numbers or switch to `Color.colorToHSV` by mistake.

I'm only renaming the local to `hsl` inside the lambda. The conversion calls and both constants stay exactly as they are, so the computed background colour doesn't change at all. The array is local to the callback, so nothing else in the class should need updating, though I'll check nearby code for the same naming. No new test is needed beyond confirming it still compiles and the banner background looks the same.